TimedFlag, along with several sibling parcelable classes, builds its parcel through opaque helpers on V2.a_2 and V2.c_2. These calls pass field numbers, byte widths and a magic header constant with no indication of meaning. The class should use the standard safe-parcel base class and writer API instead, so the serialization reads clearly. The parcel layout must not change.

Today TimedFlag extends V2.a_2, and writeToParcel opens an object header with V2.c_2.n(20293, parcel). It then writes field 2 by calling V2.c_2.p(parcel, 2, 8) followed by a raw writeLong of timestampMillis. Field 6 follows as V2.c_2.p(parcel, 6, 4) and a raw writeInt of 1 or 0 for enabled. V2.c_2.o closes the header. Each field is a header call plus a manual write, and the width argument has to match the write by hand. I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeLong, writeInt and finishObjectHeader. The typed writers take the field number and value together, so no width can drift. I keep the boolean going out as an int 1 or 0 rather than switching to a boolean writer, which keeps the encoding unchanged.

The field numbers 2 and 6 must stay exactly as they are, because ClientTimeoutCreator reads them. The same migration applies to ExpiringToken, DeviceOrientation, LocationRequestData, ClientRequestBatch, IntPair and other parcelables, so they should move together. A test should round-trip TimedFlag through a Parcel with enabled set to both true and false. It should check that timestampMillis and enabled come back intact and that equals holds.